Local phone-music playback code sets a queue's source name from a class in the playqueue xml package that is just called `a`. A name like that says nothing about what the class holds, so every call site is hard to read and easy to misuse. The class should have a descriptive name, and every caller should be updated to match, with playback behaviour unchanged.

Right now `MusicTrackUtils` builds a `SourceItemBase` by setting `Name` to `a.b`, where `a` is imported from `org.teleal.cling.support.playqueue.callback.xml`. `Source` then copies `Name`, `SearchUrl` is set to empty and the item is marked as not radio. Many local-music fragments repeat the same pattern. Some import `a`, some write out the full qualified name, and some pass `a.b` to `LPPlayHeader.setMediaSource`. The class name tells a reader nothing. I am renaming the class to `AppSourceNames`, because it holds source-name constants.

I am keeping the field `b` as it is for now. That keeps the rename small and mechanical, so the value and behaviour stay identical. Renaming the field would be a separate step. Every reference has to move with the class: the bare imports, the fully qualified uses in Java fragments, and the Kotlin import here. Any reference I miss will fail to compile, and that is the check I want. A test should confirm that the source item still ends up with `Name` and `Source` equal to the same constant as before.